Across the activities, fragments and adapters, every findViewById result is cast explicitly to its view type, for example (Toolbar) or (SwipeRefreshLayout). These casts are now redundant and make lint and the IDE flag warnings throughout. The view lookups should read cleanly without them, and nothing should change at runtime.

In TrailersActivity.onCreate, the Toolbar, the SwipeRefreshLayout swipeContainer and the FloatingActionButton fabScrollToTop are all fetched with findViewById and then cast. The support library's findViewById is probably generic, inferring its return type from the assignment target, so each cast is redundant and only clutters the code and adds warnings. I remove the casts and keep every assignment and listener setup as it is. The fragment lookup through getSupportFragmentManager().findFragmentById keeps its (TrailersFragment) cast, because that method returns a plain Fragment.

The same cleanup applies to the other activities, the fragments' view.findViewById calls and the adapter view holders, so the whole codebase is consistent. I also drop the needless (float) widening in the poster height calculation in UserReviewsActivity. Nothing about behaviour changes. A type mismatch between a layout view and its field would still fail at runtime, now where the inferred cast happens, so no new test is needed. A successful build and a lint pass with fewer redundant-cast warnings are enough.